In getFlagIdsByAlbum the local variable that builds the result is named `string`. The name says nothing about what it holds, so a reader has to trace the loop to learn it collects flag ids. The variable should have a name that describes its contents. Behaviour must stay exactly the same.

getFlagIdsByAlbum queries audioinfo for flagid by albumid, newest id first. It appends each flagid wrapped as #id# to a local called `string` and returns that, or an empty string when there are no rows. The name `string` only repeats the type. It also sits awkwardly next to `String.valueOf(string)`, where the type and the variable read almost alike. I'm renaming it to `ids` in its declaration, in the loop's append and in the return. The query, the ordering, the #id# wrapping, the cursor handling and the empty-string default all stay as they are.

I considered going further, for example replacing the repeated StringBuilder-per-row concatenation with a single builder. That would change more than a naming cleanup should, so I'm leaving it for separate work. The variable is local, so no callers change. A test should still pin the output format: rows 7 then 5 give "#7##5#", and an album with no rows gives "".